The merge screen talks to the file picker library through names nobody can read: a builder reached by a meaningless package path, chained calls like `a(new String[]{"pdf"})`, `a(10)` and `a()`, and picked files whose path and name come from `d()` and `c()`. It is hard to tell what the picker is set up to allow or which field is the path and which the name. I want the merge code to use the library's readable builder and media-file names, with the same behaviour as now: PDFs only, up to ten files, and files loaded by path and shown by name. The split screen should match.

Today `startFilePicker` builds the picker settings with a long chain on `com.jaiselrahman.filepicker.b.a_2.a_3`. That chain has several one-letter boolean setters, then `a(new String[]{"pdf"})`, `a(10)`, `b(true)`, and a final `a()` that yields the object put under "CONFIGS". On return, `onActivityResult` reads "MEDIA_FILES" as a list of `com.jaiselrahman.filepicker.d.a_2`. For each item it calls `addMediaFile`, which opens the PDF from `FItem.d()` and passes `FItem.c()` to `PdfFile` as the display name. It works, but the meaning is only clear from what the arguments are used for, and any reader has to rebuild that mapping. Overloaded `a(...)` calls with different argument types make it worse.

I plan to use the library's real types: `Configurations.Builder` for the settings and `MediaFile` for the result items. The calls whose meaning I can tie to the code get their readable names. The suffix filter becomes `setSuffixes`, the selection cap `setMaxSelection(10)`, the closing call `build()`, and the item accessors `getPath()` and `getName()`. The other boolean setters (`g`, `c`, `h`, `e`, `f`, `d`, `a(true)`, `b(true)`) stay as they are. Nothing here pins down which option each one controls, and guessing a rename could quietly flip a setting. They still need a look on their own. I am also renaming the `FItem` parameter and loop variable to `mediaFile`, so the code reads the same as the type.

The split screen builds the same chain with a cap of 1 and reads the same accessors, so it gets the same change. Otherwise the two screens would use the picker in two styles. The intent keys "CONFIGS" and "MEDIA_FILES", the request-code check, the `intent != null` guard and the `size() > 0` branch all stay the same. The `size() > 0` branch still calls `size()` on the list with no null check. That is unchanged and worth a separate look. I should also check whether other files still use the old names.

A test should confirm the picker intent still limits selection to the "pdf" suffix with a cap of 10 here and 1 in split. It should also confirm that a returned file is opened from its path, gets the path's parent directory and the file's name in `PdfFile`, and lands in both `mergeFiles` and the adapter. A file that cannot be opened should still show the exception message and be added to neither list.